The factory classes that supply objects such as CheckPhoneNumberStatusAPI implement an unclear interface, tk0.d_2, and pass module results through tk0.g_2.f. They should use the standard Dagger Factory type and its provides-method null check, so readers can tell what the code does.

Right now CheckPhoneNumberStatusApiFactory implements tk0.d_2<CheckPhoneNumberStatusAPI>. Its static provideCheckPhoneNumberStatusApi calls instance.checkPhoneNumberStatusApi(retrofit) on the AddressModule and wraps the result in tk0.g_2.f. Those names say nothing about their role. The factory shape, with a module and a Provider<Retrofit>, matches Dagger's generated factories, so tk0.d_2 is probably playing the part of dagger.internal.Factory and tk0.g_2.f the part of Preconditions.checkNotNullFromProvides. I would still check that tk0.g_2.f really throws on null rather than doing something else before I swap it.

I am changing both references in place. I am not adding a local alias, because the sibling factories (AddressApiFactory, LoyaltyApiFactory, ReceiptsApiFactory, NetworkClientFactory and others) are being moved to the same Dagger types in the same way, and the generated component code that expects Factory has to agree. Nothing else in the class changes: the module field, the retrofit provider and the call into the module stay as they are. A test should pin down two things. First, provideCheckPhoneNumberStatusApi returns the module's API for a given Retrofit. Second, it throws when the module returns null. I also need to check that any remaining references to tk0.d_2 still compile.